The dialog-building code is full of casts like (Image[])null wherever it calls addImageItem with no images. They add clutter to a long, repetitive file that is already hard to read. They also keep an Image import alive that nothing else in the file needs. Please strip these redundant null casts from the dialog code, along with anything that exists only to support them. Every dialog must keep the same text, order, slots and arguments. This is a readability cleanup only. Similar redundant casts in the main canvas class can go as well.

In DialogManager, every call to addImageItem passes a slot index, the value 1, a string, (Image[])null and 0. This happens across the state 4 through 10 branches, including the long chain of award cases, and in the panel-building switch where cases 7 and 8 fill firstPanel and secondPanel. The cast has no effect on behaviour: a null literal with an explicit array type is still null. As far as I can tell, javax.microedition.lcdui.Image is imported only to support these casts; Graphics is still needed.

The cast is not strictly dead code. An explicit type on a null argument sometimes matters in Java, because it decides which overload is chosen when several methods could accept null in that position. Before I drop it, I need to confirm that the dialog class offers only one addImageItem shape with five parameters, or at least none where an untyped null in the fourth position could match a different reference type. If a second overload existed, plain null would either fail to compile as ambiguous or quietly bind to the other method. I expect the cast exists simply because the call sites were written out mechanically, but I will check the declaration and not assume. The same check applies to the canvas class: closePlayer, setStyle and setTitle each need a single candidate for the bare null.

I prefer removing the casts over hiding them behind a helper such as an addText method that fills in null and 0. A helper would touch every call site anyway, add a name to the API and change nothing in behaviour. It also invites questions about whether the 1 and the trailing 0 belong in it. Plain null keeps each call identical in meaning and easy to compare against the old form. The task asks for no more than that.

All other arguments stay exactly as they are: slot numbers, string ids, the "!" and "\\n" concatenations, and the two-character backslash-n literal that the existing comment warns about. The award branches keep their title and text index pairs, and only the ids listed with a 193 line get one. Ids 9, 12, 15, 18 and 21 still omit it. Once no cast references Image, I drop the Image import so it does not become an unused import.

The matching cleanup in GameCanvasScreen works the same way. closePlayer((Player)null) becomes closePlayer(null) in onVolumeZero, playTrack, stopPlayer and closeSession. The (String)null passed to setStyle and the (Image)null passed to setTitle lose their casts. Two spots there are slightly different. The null check on obj[5] does not need a (Dialog) cast to compare against null, so I remove that one; the dispose call still keeps its cast. The assignment of ctx[12] to ctx[11] can drop its (Object[]) cast because the target is an Object slot. Player and Image imports in that file probably stay, since other code there uses those types, but I will check.

For testing, compiling cleanly is the main check, because an ambiguous overload would surface there. Beyond that, I want each dialog state to render the same items in the same slots as before. That means the state 4 branches, the level switch in state 5, the counted template lines in states 6 and 7, the Reward.getKind cases in state 9, and the award chain including which ids get the 193 line. The panel text for template 74 with "5" and string 75 should also be unchanged. Music stop and play paths should behave as they did.